When a teacher audio URL has no file extension but contains a dot earlier, for example in the host name or a directory, the downloaded file gets a bogus "extension" such as ".com/path/audio". The default ".aac" should apply whenever the last path segment has no dot, so saved course audio files get sensible names.

Today getSuffix checks only whether the URL contains a dot anywhere, then takes everything from the last dot. A URL like a host with a dot followed by an extensionless path passes that check, and the suffix becomes the tail of the URL, slashes included. That string goes to getCourseDataPath as the file suffix, which probably yields a wrong or broken path. The ".aac" fallback at the teacher-audio call site only triggers when getSuffix returns null, so it never helps in this case.

The fix is to take the last dot's index and accept it only if it falls after the last slash. If there is no slash, lastIndexOf gives -1, so any dot wins. If there is no dot, dot is -1 and cannot exceed anything, so the result is null. Query strings are still not handled, and I leave that alone. The javadoc and the comment at the call site should state the new rule. Tests should cover "a/b.m4a" giving ".m4a", a dotted host with an extensionless path giving null, a URL with no dot giving null, and a dotted directory with an extensionless file name giving null.